When InviteAskFragment's view is recreated without the fragment being destroyed, such as on return from the back stack, the app crashes. onCreateView subscribes the fragment to EventBus a second time, and EventBus rejects duplicate registration. The fragment should survive view recreation and still receive its events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but the unregister happens in onDestroy. A fragment can go through onDestroyView and onCreateView again while the instance lives on, and then the second register call hits a subscriber that is already registered. EventBus probably throws on that. The fix is to check isRegistered(this) first and only register when it returns false. Keeping the existing lifecycle pairing means the subscription still runs from the first view creation until onDestroy, and nothing else in the fragment has to change.

Another option is to move the unregister into onDestroyView so the pairs match. That would change when events get delivered, and the same guard is already going into DkTabFragment and LotteryProductFragment, so the guard stays consistent across them. A test should recreate the view without destroying the fragment, then check that it does not crash and that it gets exactly one event for each post.